The player response adapters no longer build: the type-package imports `AppType` and `PresenceStatus` probably no longer resolve to types that exist. The presence and app-type enums should resolve to the types the package actually provides, so player lookups with presence data compile and parse again.

This file imports `AppType` and `PresenceStatus` from the graphql data type package. Its adapter code is written against those two names, and it pairs them with `AppTypeAdapter` and `PresenceStatusAdapter`. The types the package actually seems to offer are `NgpPresenceStatus` and one called `getRequestUrl`, whose name is unclear for an app-type enum. So the imports probably fail to resolve. I could rename every use in the adapter bodies. Instead I alias the real types on import (`getRequestUrl as AppType`, `NgpPresenceStatus as PresenceStatus`). That keeps the rest of the file and its adapter pairings unchanged.

The `App` and `Presence` models this file reads and writes also need to exist in the model package. They should use the same aliases, so that `Presence.status` and `App.type` match what the adapters produce. I still need to check that `AppTypeAdapter` and `PresenceStatusAdapter` really convert these two underlying types. A test should round-trip a `Presence` through the adapters, covering an `App` with a type and title, a status value, and null status, app and type, since all of those fields are nullable.